The home screen keeps a single launch Intent in a field named just `p`. That one Intent opens both the Exo player and the TS player from many branches: after an ad is dismissed, when an ad fails to show, and when no ad is ready. A one-letter name says nothing about its role, and readers keep missing that this one object is reused and its "url" and "C" extras are overwritten on every launch. Please give the field a descriptive name and keep its comment accurate. Playback launching must behave exactly as it does now.

Right now `HomeActivity` declares `private Intent p = new Intent();` and reuses that single object everywhere a channel is opened. In both the "exo" branch and the "ts" branch, every launch path does the same three steps. It calls `putExtra("url", ...)` and `putExtra("C", ...)` with values from `_data.get(_position)`, wrapped in `Objects.requireNonNull`. It then calls `setClass` with either `ExoActivity` or `TsActivity`, and finally `startActivity(p)`. These paths are the `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks, the branch where no ad is loaded, and the nested else branches further down.

The problem is readability, not behaviour. Among dense, oddly indented callback code, a field called `p` gives no hint that it is the player-launch Intent, and nothing signals that the same instance is shared across launches. There is already a comment explaining the reuse, but it names `p`, so it has to change with the field. I'm naming the field `playerIntent` because it covers both targets. A name like `exoIntent` would be wrong for the TS paths.

I could take the opportunity to build a fresh Intent at each call site, or pull the repeated three steps into a helper that takes the target class. The code clearly invites that. I'm holding off on purpose. A fresh Intent per launch would change semantics: today any extra or flag set on the shared object in one launch carries into the next. I would need to check every other use of the field before I could say that is harmless. A helper would also touch the control flow inside the ad callbacks. This task only asks for clarity with identical behaviour, so a pure rename keeps the change easy to review. It also leaves the reuse-versus-fresh decision to a separate, deliberate change.

Since the field is private, every reference lives in this class, and all of them must be renamed together or the build breaks. That includes the exo paths, the ts paths, and any other place in the file that reads or writes it outside these blocks, which I will search for. I also need to confirm that no local variable or parameter named `playerIntent` exists in the anonymous callback classes, where it would shadow the field and quietly change which object gets launched. In the other direction, I need to check whether any local called `p` inside these anonymous classes was resolving to something other than the field. The `setClass` targets, the extra keys "url" and "C", and the `requireNonNull` wrapping all stay as they are.

The existing comment in the exo dismissed-ad callback gets updated to say `playerIntent`. Its content stays the same: one Intent reused for every launch, with "url" and "C" overwritten before each start. That still accurately describes the code after the rename.

No automated test exists for this screen as far as I know, so the check is mostly a compile plus manual runs of each path. A useful test would pin down that tapping an item with link type "exo" starts `ExoActivity`, and link type "ts" starts `TsActivity`. In both cases the started Intent should carry the "url" and "C" values of the tapped position. It should also cover opening two different items in a row and confirm the second launch carries the second item's values, not stale ones. That should hold whether the ad is shown and dismissed, fails to show, or is not loaded at all.